The configuration parser carries its own end-of-document guards in every element loop, plus tests that feed it truncated configurations. This duplicates the well-formedness checking the pull parser probably already does. The parsing loops should be simpler, and the tests should cover only this code's own rules.

Today the skip routine's depth loop and the loops over the children of APP, the monitor and Url all check for END_DOCUMENT and throw an XmlPullParserException reading "Unexpected end of document." The test suite backs this with four cases that cut the configuration off after the configuration, a monitor, its Url and a skipped element. My view is that premature end of input is a well-formedness error. A non-relaxed pull parser probably raises it from next() on its own, before any of our loops could see END_DOCUMENT. That makes these branches and their tests redundant, so I want to drop both and keep the loops focused on START_TAG handling.

The risk is real. Each child loop runs while next() is not END_TAG. If the parser in use ever returns END_DOCUMENT instead of throwing, these loops would not exit. So before removing the guards I still need to confirm how the parser factory configures the parser and that it is strict about unclosed elements. The remaining fault table should still throw ConfigurationParseException for each bad attribute and for a wrong root element.